The world select scene keeps its WorldSelector in a static field named levelSelector, which is easy to confuse with LevelSelectScene's level selector. Other names are misspelled too, such as exittMenu, getAttemps and the lock-star regions m2Region to m6Region. Names should say what they hold, and the tests should keep working.

WorldSelectScene creates its world tiles through a static WorldSelector field called levelSelector. The tests reach that field by reflection, passing the string name to field(WorldSelectScene.class, ...). LevelSelectScene also has a field named levelSelector, but there it holds a LevelSelector. So openLevel calls field(..., "levelSelector") twice in a row, and each call means a different kind of selector. I am renaming the world scene's field to worldSelector. The LevelSelectScene field keeps its name.

Because the tests look the field up by string, the compiler will not catch a name that is left behind. Every "levelSelector" lookup against WorldSelectScene has to change: in this back-navigation test, in GameRun.openLevel, and in the WorldSelect, WorldLock, LevelSelect and PlayLevel tests. In the same pass I am fixing the names exittMenu and getAttemps, and renaming the m2Region to m6Region lock-star regions. The existing tests pin this down. If a lookup still uses the old name, the reflection call should fail in that test.